The penalty kick canvas and its MIDlet are hard to read and maintain because bare numbers stand in for things that already have names. Menu pages are compared against 1, 2 and 5, shot states against 5 and 8, an image anchor is passed as 20, and the player teardown checks state against 0. Several handlers also assign to locals that are never read, which produces compiler warnings. I want these spots to say what they mean, using the existing named values, and the dead locals gone, with no change at all to how the game behaves.

In setMenuPage the canvas branches on menuPage == 1 to build the main menu buttons, == 2 to fill in helpText, and == 5 to reset loadFinished and start loading. The rest of the class already talks about pages through named constants: the touch handlers switch on MENU_HELP, MENU_OPTIONS and MENU_ABOUT, and call setMenuPage(MENU_MAIN) or setMenuPage(MENU_HELP). So the same page is spelled two ways, and a reader has to match the literals against the constant definitions by hand. I want to use MENU_MAIN, MENU_HELP and GAME_LOADING in those three tests. Before I do, I need to open the declarations and make sure they really are 1, 2 and 5. GAME_LOADING being compared with menuPage looks a little odd next to the MENU_ names, so its value needs the closest look.

The pointer handler has the same issue with shot states. It only lets the top-right corner send the player back to the menu while shotState < 5 or shotState >= 8. This means the corner is ignored while the ball is in flight, up to camera zooming. STATE_FLIGHT and STATE_CAMERA_ZOOMING name those boundaries. I will keep the strict less-than and the greater-or-equal exactly as they are, because moving either bound by one would change which frames accept the touch. The font drawing call passes anchor 20 to drawImage. In MIDP that is Graphics.TOP | Graphics.LEFT, 16 plus 4, and writing it that way documents that glyph positions are top-left based. That matches the arithmetic in the comment above it, which shifts the font image left and up by cell sizes.

Then there are the dead locals. In the pointer-pressed cases for help, options and about, the result of backButton.contains(x, y) is stored in a boolean back that nothing reads. In the release handler, clicked is assigned inside every if condition but never used afterwards. For clicked, the fix is simply to drop the variable and test click(x, y) directly. The call still runs in the same order and short-circuits the same way through the else-if chain. For the contains calls, I am tempted to delete them outright, but I would rather keep each as a bare statement for now. Removing the binding is purely cosmetic, while removing the call would be a behavioural question I'd need to settle by reading the button class first.

The MIDlet side belongs in the same pass. stopPlayer compares getState() against 0 for mp, mp1 and mp2, and its comment explains that 0 is Player.CLOSED. Using Player.CLOSED directly makes that sentence in the comment unnecessary, so I will trim it. The rest of the comment stays: players not yet closed are stopped and closed, and the reference is always dropped.

I considered adding new constants for the anchor or the player state. That is pointless when the platform already provides Graphics.TOP, Graphics.LEFT and Player.CLOSED. Introducing my own would just create a second set of names to keep in sync.

Since every replacement must be value-identical, the meaningful check is on the constants themselves. MENU_MAIN, MENU_HELP and GAME_LOADING must equal 1, 2 and 5, and STATE_FLIGHT and STATE_CAMERA_ZOOMING must equal 5 and 8. Beyond that, a manual run through the game should confirm the same behaviour as before. The main menu buttons appear, help shows its text, and Play goes through loading. The corner touch is ignored only during flight, and sounds still stop and restart cleanly.